The shared Compose text-style helpers (primaryStyle, greyMediumStyle, alternatesStyle, brandedStyle, primaryXLargeStyle and the rest) do not build against the current sp-conversion utility. Their parameter names also differ from what screens pass: one OTP screen passes a font size argument the helpers do not accept. I want these helpers to compile again and to use clear, consistent parameter names. The weight parameter should match TextStyle's own naming, and the size parameter should make plain that it takes a dimension resource id. Every screen that builds text through them should compile and render as before.

Every helper in this file builds a TextStyle from a colour resource (alternatesStyle takes a Color argument instead), a font family (roboto, or montserratAlternates for alternatesStyle) and a dimension resource. It sets the font size from that dimension and the line height to 1.1 times it, or 1.3 times for alternatesStyle. The conversion is written as a property access, dimensionResource(...).toSp, but the utils file defines toSp as a composable function, and a function on Float at that, while dimensionResource returns a Dp. So the property access probably resolves to nothing here, and the file does not compile.

The first fix is in the utility. I make the extension Dp.toSp(), a composable that reads LocalDensity.current and converts inside that density scope. Each helper then calls dimensionResource(...).toSp() as a function. That lets the Dp from the resource go straight in, with no trip through Float. Multiplying the resulting TextUnit by 1.1 or 1.3 keeps the line-height ratios exactly as they are.

The second issue is naming. The helpers take weight and size, while the caller in OtpInputField already passes fontSize = R.dimen.text_size_24, which matches no parameter. I could add a fontSize parameter, but in TextStyle fontSize is a TextUnit, and here the value is an Int resource id; one name for two kinds of value invites mistakes. So I rename size to textSize across primaryStyle, primaryMediumStyle, primaryRegularStyle, greyRegularStyle, primarySmallStyle, greySmallStyle, brandedStyle, primaryXLargeStyle and alternatesStyle, where it keeps its @DimenRes annotation. The OTP caller then moves to textSize. The weight parameter becomes fontWeight everywhere, matching the TextStyle field it feeds. Defaults stay as they are: FontWeight.Normal where there was a default, and the same dimen resource per helper. secondaryRegularStyle, alternatesStyle and brandedStyle keep their required arguments.

Any call that passes these by name has to change with them. The ones I know of are InputData's default hintStyle and textStyle, OfferPriceBlock, RankCriteriaInfo, InfoModalBottomSheet, TabTitle and OtpInputField. Positional calls and calls with no arguments, such as primaryMediumStyle() in InfoModalBottomSheet, are unaffected. I still need a project-wide search for other uses of weight = or size = on these helpers. Some call sites pass FontWeight.u, which is unclear to me; I only rename the argument label there and leave the value for a separate look. The same build pass also touches InputData's autofill type and a renamed tween helper in the utils file. Those are separate from the styles but ride along.

One edge case to check is the utility body. Inside with(LocalDensity.current), the bare toSp() call must resolve to Density's own Dp-to-sp member extension and not back to the top-level composable. Member extensions of the implicit receiver should win, but infinite recursion would be a nasty failure, so I want it confirmed. Another is font scale: Density's conversion divides by fontScale, so a device with larger font settings will get different sp values than raw dp. That is the intended behaviour of the conversion, not something these helpers change.

A test should render under a fixed density and font scale. For a few helpers it should assert that fontSize equals the resource dp converted to sp and that lineHeight is 1.1 times that, or 1.3 times for alternatesStyle. It should also check that the defaults give FontWeight.Normal and the expected default dimen resource. Finally, it should call with the new named arguments fontWeight and textSize, so any later rename breaks the test.